Subclasses of the shared recycler adapter base use scattered, inconsistent names for the same two view-holder factory hooks, such as createViewHolder, wrapViewHolder or buildViewHolder alongside inflateViewHolder. Every adapter, including the karma sort list, should use one clear, uniform pair, so new adapters are easier to write.

KarmaSortAdapter overrides createViewHolder(View), which wraps an already-built view, and inflateViewHolder(ViewGroup, int, boolean), which inflates item_karma with a null parent. Sibling adapters name the first hook wrapViewHolder or buildViewHolder, and createViewHolder and bindViewHolder probably invite confusion with RecyclerView.Adapter's own methods of those names. I am renaming the base class hooks to names that say which path each one serves: a special, non-item view versus a regular item. Only the names change. The inflation stays as it is.

Because this file uses @Override, the compiler flags it once the base class changes. GroupPaymentAdapter lacks the annotation, though, so a missed rename there would silently leave a dead method. Every subclass has to move together, including PayPeopleAdapter's bind hook. A test should build each adapter and check that the base class dispatches to both factory hooks.